In a group chat, the owner has no way to deal with a member who floods the group, such as clearing everything that member has posted. Long-pressing a member's message should offer member actions, but only to someone allowed to use them. The owner may act on any other member. A manager may act only on plain members. Ordinary members get nothing. When the owner clears a member's messages, they should disappear for every member, not just locally.

The group rules object already decides who may recall a message, using the viewer's role and the message's sender and age. There is no matching rule for whether the member menu may open on a message, so that check would otherwise end up scattered through the chat activity. I want it as one pure method on the same rules object, taking the message and the sender's GroupMember. The rule compares roles: 2 is the owner, 1 a manager, 0 a plain member. It refuses your own messages and refuses when the sender is not a recognised member. The sender value 3 in the test probably stands for a non-member or system sender, though its exact meaning is unclear.

The unit test should pin down the role matrix. The owner can act on a manager. A manager can act on a member but not on another manager. A plain member can act on no one. The owner cannot act on their own message, or on the odd sender. On the activity side, the clear-user dialog should hide that sender's messages from the history the server returns, and the jobs test checks exactly that.